Clean up two confusing spots in the order confirmation screen's code. The popup menu centering logic keeps the screen width in a variable called `height` and passes a redundant `Gravity.TOP | Gravity.TOP` flag, which is misleading to anyone reading it. The shipping fee string is also built by prepending an empty string to an existing `String.valueOf`, which adds nothing. Behaviour should stay exactly the same.

In `initLayout`, the popup is shown horizontally centred by taking `getDefaultDisplay().getWidth()`, subtracting the measured width of the `linearLayout` inside the popup view, and halving it. The value is correct, but it is stored in a local named `height`, which makes the `(height - width) / 2` expression look like it mixes axes. I'll rename it to `screenWidth` so the centring is obvious. The gravity argument ORs `Gravity.TOP` with itself. OR-ing a flag with itself gives the same value, so plain `Gravity.TOP` is identical. I'm not switching to `CENTER_HORIZONTAL` or similar, because that would change how the x offset is read and could move the popup. The `frame.top + popHeight` vertical offset stays as it is.

In `postData`, `youfei` is `"" + String.valueOf(feeList.get(shopName))`. `String.valueOf` already returns a String, and for a missing key it returns "null", so the empty-string prefix is pure noise. Dropping it keeps the same result in every case, including a null lookup. Neither edit touches callers or other files. A check should confirm the popup still appears in the same spot and that the fee value sent for a shop matches what it was before, including when the shop has no fee entry.